In TRMainVideoChildFragment, the openPlayer method names its VideoEntry parameter "vi", which is cryptic and makes the code harder to read. The parameter should carry a clear, descriptive name. Launching the player from the home page must keep working exactly as it does now.

Right now openPlayer(VideoEntry vi, int homeFlag) builds an Intent from vi.toIntent(). It puts the fromHomePage and homeFlag extras on it and attaches vi.hashTags as a parcelable array list. Then it targets TRPlayerActivity and starts it for result with request code 1001. The only problem is the name "vi", which tells a reader nothing. I'm renaming it to "video", which matches the VideoEntry type and reads naturally at each use.

This is a rename local to one method. The parameter name is not part of the Java signature, so subclasses that override openPlayer and callers that pass arguments are unaffected. I only need to update the two uses inside the body. The fromHomePage, homeFlag and hashTags extras and the 1001 request code all stay as they are. No other code changes, and since behavior is identical, existing tests don't need updating; compiling cleanly is enough.